The view-binding classes for the base screens (the start and tutorial activities, the tutorial fragment, and the base, exit and open-app dialogs) look up their layouts and view ids through the top-level names `R$id` and `R$layout`. That is not how Android resource classes are normally reached from Java source, and it probably keeps these bindings from resolving against the package's resources when the module builds. They should refer to resources through the package's ordinary resource class, as `R.layout.*` and `R.id.*`. Inflation, bind order and the missing-view error must stay exactly as they are now.

`DialogBaseFragmentBinding` imports `R$id` and `R$layout` from `com.renviren.android.radar.maps.app.base`. `inflate` passes `R$layout.dialog_base_fragment` to the inflater with `attachToParent` false and calls `addView` itself. `bind` then walks eleven view ids inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById` into a typed local, and breaks out on the first null. The other bindings (`DialogBaseExitBinding`, `DialogBaseOpenAppBinding`, `ActivityBaseStartBinding`, `FragmentBaseTutorialBinding`, `ActivityBaseTutorialBinding`) only use `R$layout` for inflation.

The trouble is the names themselves. In Java source, a resource group is written as a nested member, `R.id` and `R.layout`. A `$`-joined name only resolves if a top-level class with that literal name exists. To compile, these bindings need the package's `R` to declare nested `id` and `layout` classes holding the ids the packaged resource table assigns. So I give the package a real `R` with those nested groups. Each group extends the matching group of the merged `resources.R`, so a name declared only there still resolves, and the values are pinned to the resource table. Then every binding switches to a single `R` import and `R.layout.…` / `R.id.…` references.

The alternative the code hints at is keeping separate `R$id`/`R$layout` top-level classes and just filling them in. That keeps an unusual naming scheme alive, and every future binding would have to copy it. One nested `R` matches what tooling and readers expect, and it lets the rest of the module's code use the same form.

The risky part is the numbers. The ids in the new `R` must equal what the packaged resources carry. For example, `bg_round_bottom_view` is 2131361955 and `bg_round_center_view` is 2131361956. A mismatch would not fail compilation. It would make `findChildViewById` return null, or the wrong view, at runtime. Everything else in `bind` stays as is: the lookup order (so only the first missing view is reported), the typed-local cast that turns a wrong-type view into `ClassCastException`, and the null-parent behaviour of `inflate`. The eleven `id` assignments all move to `R.id` with the same names. Other binding classes and any hand-written code elsewhere in the module that still say `R$…` need the same switch, and I still need to search for those. Whatever produces `public.xml` from this file should be checked too.

A test should inflate `dialog_base_fragment` through `DialogBaseFragmentBinding.inflate` and confirm all eleven fields are non-null and of the expected types. It should also check that each constant in `R.id` and `R.layout` equals the resource id the runtime resolves by name. A second case should bind a root missing, say, `close_imageview` and confirm the failure names that view rather than a later one. For the root-only bindings, inflating each layout with and without a parent is enough.